ResendCodeUseCase, like the other tracked use cases, declares its observable return type through an unclear import, j.d.r, which hides what the method returns. It should declare RxJava's io.reactivex.Observable explicitly, so readers and tooling see the real stream type across the domain layer.

Right now ResendCodeUseCase imports j.d.r and declares buildUseCaseObservable as returning r<UserStatus>. The body only forwards grantType, email, phone, legionToken and method to userLoginRepository.resendCode. The name r says nothing about the type. The same pattern sits in every TrackedUseCase subclass: RecoveryPassUseCase, FindUserUseCase, the photo upload use cases, the posting use cases, the Kotlin PricePredictionUseCase, and so on. I'll switch them all together to io.reactivex.Observable so the domain layer reads consistently.

I'm keeping the body and parameters exactly as they are. This should compile only if the TrackedUseCase base signature and the repository's resendCode return type resolve to the same Observable. So those probably have to change alongside, and I still need to check them. No behaviour should change. Any existing test should keep passing, with at most a check that resendCode receives the params unchanged and its stream is returned as is.